The list presenters, including the chat-list presenter and the user-monitor presenter, reach their attached view through an explicit getter-method call everywhere. That is not idiomatic Kotlin and does not match the property-style access the base list presenter is meant to offer. I want every presenter built on the base list presenter to reach its view in the same property style, with no change in behaviour: calls must still be skipped quietly when no view is attached, and the selection, footer and reload updates must happen exactly as they do now.

Today ChatListPresenter calls getView()?. before every view operation. This covers refreshView, updateSelection, updateSelectionAndFooter, updateSelectionAndNotify, the setCursor and restoreSelection calls in the load-finished path, resetView, and the hostActivity getter. UserMonitorPresenter does the same for showLikers and onRefresh. Each call is null-safe, so when the view is detached the call is simply skipped. The explicit getter call reads like Java and looks out of place next to Kotlin code that otherwise uses property syntax. This is probably tied to how the base list presenter exposes its view, which still needs a look, along with the other presenters that change alongside these.

I am switching each call site to the view property and keeping the ?. on every one. This keeps the chance of a behaviour change as small as possible. I could bind the view to a local once per method, but that would alter when the view is read: a view that detaches partway through refreshView, for example, would behave differently. So I am keeping one read per call, as the code does now. hostActivity has to stay a computed getter so that it still reads the view on every access, as its comment promises. Calls made on the view itself, such as getActivity(), stay as they are, because they belong to the view's own API. The conditions in onLoadFinished do not change: the cursor count must be greater than one, and pendingSelection must be cleared at most once per arming.

Tests should confirm that with no attached view these methods are no-ops and do not crash. With a view attached, setSelectionMode should still receive !isSelectionMode, and restoreSelection should run only when more than one row loads and pendingList is null or empty. hostActivity should become null once the view is gone.